When one of the lora repository requests is cancelled, for example because the screen goes away or the user backs out, its failure callback still runs the retry logic. It schedules a delayed retry or bumps the retry counter as though a network error had happened. Cancelled requests should end quietly and start no new work.

Right now both onFailure callbacks in LoraRepository log the exception and then go straight into retry handling. The first posts retryAfterFailure(callback) on the handler after 1000 ms. The second increments retryCount and checks it against 6. OkHttp also reports a cancelled call through onFailure with an IOException, so cancelling a request here looks the same as a real failure. The result is a retry that comes back to life after the caller asked it to stop. I'll keep the log line so there is still a trace, and return early when the repository's cancelled flag is set or call.isCanceled() is true. Checking both matters: the flag covers cancellation done through the manager, and isCanceled covers the underlying call being cancelled directly.

I'm adding the same guard to ExploreRequester, ArtworkTaskPoller and ArtworkTaskClient so their behaviour matches. A test should cancel an in-flight request and then verify three things: no retry is posted, retryCount does not change, and no callback fires. A genuine IOException on a call that was not cancelled should still retry as before.